Requests made by the presenters, such as loading the splash list in SplashPresenter, are chained with Observable calls named `a` and `b`. These names are unclear and do not say what they do. The chains should read as plain RxJava threading and subscription, so the request flow is easy to follow and maintain.

Today, loadSplash calls getSplashList(cityId), passes getIoMainTransformer() to `.a(...)`, and passes a BaseSubscriber built with (getView(), true, false) to `.b(...)`. From how they are used, `a` is probably compose and `b` is probably subscribe. The names alone don't say so, though, so anyone reading the chain has to guess. I'll replace them with `.compose(...)` and `.subscribe(...)`, which say directly that the request gets IO-to-main scheduling and then a subscriber. I'll keep the transformer's type argument and the subscriber's constructor flags exactly as they are, so the behavior doesn't change.

The other presenters use the same chain and need the same rename. One case in IndexPresenter goes beyond renaming: the structure-tree request in the else branch subscribes with no transformer at all, so it needs the IO-main transformer added. The `a`, `b` and `c` names on the ApiService methods still need a look. A test should confirm that onSuccess still runs on the main thread and that the subscriber flags are still respected.